When a glycan search is started, the progress dialog that goes with it does not track the search itself. It keeps polling the connection-manager status, so the bar does not reliably finish or show "Completed" when the search actually ends, and users get no clear signal that the search is done. The dialog made for a search should follow that search: it should keep advancing while the search runs and fill the bar and report completion once the search has ended. The existing connection-based behaviour should stay for dialogs that are not tied to a search.

SGProgressBarDlg has a constructor that takes a GalmetiaAnalysis, and according to its own comment it is the only constructor that starts the polling timer. Yet that constructor does not keep the analysis, and TimerListener decides each 500 ms tick by checking itsConnectionManager.getConnectionWithProgressBarStatus() != 1. While the status is not 1, it adds one to the bar. Otherwise it goes to the completion branch. A search-driven dialog therefore waits on a connection status that has nothing to do with the search. If itsConnectionManager is not set on that path, the tick probably fails outright, which still needs a look.

The fix is to store the analysis in a field in that constructor and make the listener's condition depend on it. While itsGalmetiaAnalysis.processFlagStatus() is true, the tick advances the bar. Once it turns false, the existing completion branch runs. When no analysis was given, the old connection-status test stays in place, so the other two constructors and their callers keep their behaviour. I prefer this to making the analysis push a status into the connection manager. The dialog already receives the analysis, the search's own running flag is the real source of truth, and it avoids coupling the search to the connection layer. I will also reword the itsTimer javadoc and the listener comment to describe the new stop condition.

One edge case is the flag's value before a search begins. If processFlagStatus() is false until the search sets it, a dialog opened too early would complete on the first tick. I need to check where the flag is set relative to when the dialog is created. The close-on-completion checkbox also matters: if it is ticked, completion probably disposes the dialog, which would hide the final state.

The test should build a GalmetiaAnalysis with setProcessFlagStatus(false) and construct the dialog on the EDT with a null TopFrame. It should stop the timer so ticks are deterministic, untick the checkbox found through MainWindowFixture, and fire the timer's listener once by hand. It then asserts that getMessage() is "Completed" and that the bar value equals its maximum. It needs a display, so it should be skipped when headless.